Three problems in the database layer need fixing. When a category's channels are synced a second time, the save fails because rows with the same keys already exist, so users lose the channel list or its favorites. A schema upgrade throws away the apps the user placed on the home screen. And when no activation code is stored, looking up the user info crashes instead of giving an empty code. After the fix, a re-sync keeps the channels and their flags, an upgrade keeps the home-screen apps, and a missing code yields an empty string.

Today `saveChans` writes with `insertInTx`. `syncChans` deletes only the stored channels whose titles are missing from the new list. Every matched row stays in the table and then goes into a plain insert. On a second sync of the same category, that insert probably collides on the existing keys and the whole transaction fails. The simplest fix is to make `saveChans` use `insertOrReplaceInTx`, like `saveChannels` next to it. I prefer that to deleting the matched rows first, because it keeps the reconciliation as it is and just lets the final write overwrite rows. The doc comment on `syncChans` and the inline comment before the save currently describe the plain insert as intended, so they have to be rewritten.

`getUserInfo` takes `getCode().split("@")[1]`. When the stored value has no '@', including the empty string `getCode` returns when nothing matches, that index throws `ArrayIndexOutOfBoundsException`. I want the part after the '@' when there is one, and "" otherwise. A small helper that picks a part of the "type@code" string and falls back to empty does this better than an inline length check, and the same parsing can probably be used elsewhere.

The upgrade path passes a list of DAO classes to `MigrationHelper`. `AppEntryDao` is not in that list, so its table is probably recreated empty and the home-screen apps disappear. Adding it to the list fixes this. Separately, `daoMaster` and `daoSession` are lazily created statics that may be read from background sync threads. I am marking them `volatile` so a thread sees a fully published instance. Whether `getDaoSession` needs a double-checked lock as well still needs a look.

Tests should cover each case. Run `onUpgrade` from the previous schema version with one stored `AppEntry` and expect it, with its package, to survive. Run `syncChans` twice on the same parent id after marking one channel favorite, and expect two channels with the favorite still set. Clear data and the cached `userInfo`, then expect `getUserInfo().activeCode` to be "".